TailscaleScreenLambda keeps its state holder as the project's own runtime.ComposeState. Neighbouring screen code is moving to the standard Compose MutableState, so this lambda's field and constructor no longer line up with the callers and actions it shares state with. It should accept and hold the standard state type.

Right now TailscaleScreenLambda takes a runtime.ComposeState in its constructor, stores it in the public stateHolder field, and copies it into a local at the top of its switch on caseIndex before handing it to the composable cases. Classes it works with, such as DismissAction, ResumeAction, EmergencyStopCard and ProviderSheetContent, are being moved over to androidx.compose.runtime.MutableState. Whoever builds this lambda will then be holding a MutableState and will have nothing that fits the old parameter type.

I'll import MutableState and change the field, the constructor parameter and the local copy to that type. I'm not adding an adapter or a cast at the call site, because the other classes switch their types directly and this one should match them. The composable bodies only pass the holder along or call getValue and setValue on it, so I expect the case logic to stay the same. I still need to check every site that constructs TailscaleScreenLambda and every case that casts stateHolder, so that no reference to the old ComposeState type remains. Compiling is the main check. A test should confirm that a value set through the lambda's cases shows up in the MutableState the caller passed in.